Several anonymous listeners in the dashboard options fragment still use placeholder parameter names such as i, i2 and l. In the click handlers for the Recents list and the Notification list, it is hard to tell which int is the section and which is the row. The search box's editor-action handler checks a bare i against EditorInfo.IME_ACTION_SEARCH. Readers have to look up the listener interfaces to follow the code, and an explanatory comment even has to spell out what i means. Please give these parameters meaningful names. Behaviour must stay exactly the same.

The Recents list and the Notification list both register a PinnedHeaderListView.OnItemClickListener. Each handler's onItemClick receives an AdapterView, a View, two ints and a long. The first int is passed as the section index and the second as the row position into the adapter's two-argument getItem, on recentlyAccessedComponentsAdapter and newAdapterForNotificationList. In one handler these ints are called i and position, and in the other i and i2. The long is l in both. The search field's OnEditorActionListener takes an int called i and compares it with EditorInfo.IME_ACTION_SEARCH, so that int is the IME action id.

My plan is to rename them to match their roles: section, position and id in both item-click handlers, and actionId in onEditorAction. I'll keep the renames local to the anonymous classes. The call sites then read as getItem(section, position) and actionId == EditorInfo.IME_ACTION_SEARCH. I could also add comments or pull the handlers out into named classes, but that would be a bigger change than the readability problem needs. The Recents comment currently explains "section index i". Once the parameter is called section, that wording is redundant, so I'll reword it to "section and row position".

Java parameter names play no part in overriding, so the signatures still match the interfaces and nothing outside this file needs to change. The one thing to check is that no new name shadows a field or local that the handler bodies use. The id parameter is never read, so there's no risk there. No test is strictly required. If one exists, it should confirm that tapping a Recents row or a notification row still resolves the same adapter item, and that the search IME action still only hides the keyboard.